When a B3 record is validated, some checks that depend on B3_14 run before B3_14 has been read for that record. They see the value left over from the previous record, or 0 after initialization. Each B3 check should use the current record's B3_14, so that errors are neither missed nor reported wrongly.

In the B3 case, `_B3_14` and `_B3_14_f` are filled from the validator only near the end, just before `val` sums B3_1, B3_2, B3_3 and B3_14. Rules earlier in that case that reference `_B3_14_f` (probably V98, V57, V52 and V58.1; I still need to confirm each) read a stale field. That field holds the prior record's value, or 0 if nothing has set it since initialization(). I'll move the read, with the same interval of 0 to 15 and the same arguments, to right after B3_3. That is before the first rule that reads B2_1 and B2_4. The later sum still sees the correct value. I prefer moving the read to adding a second read: a second read could report B3_14 errors twice.

I need to check that `nextAttributeInInterval` finds the attribute by name rather than by position in the record. If it reads by position, moving the call would shift which value is read. A test should validate two B3 records in a row with different B3_14 values, including a nonzero one, and confirm that the early rules and the `val` sum use each record's own value.